The list field called `items` is reused for unrelated things. In a save slot it holds save records, and in the item bag it holds stopwatches. This makes the loading, clearing and pause/resume code misleading to read. Each list should be named for what it actually holds, and its helpers should match.

Right now `SaveSlot` exposes `items`, which is filled in `GameScreen2` with `SaveRecord` objects read from the stream. Its `clearItems` walks that list from the end, removing each record and nulling its `path`. `ItemBag` also has an `items` list, but `pause` and `resume` cast every element to `Stopwatch`. A reader sees "items" in both places and assumes they mean the same thing. Renaming the fields to `records` and `stopwatches` fixes that without touching behaviour.

I'm keeping it a pure rename rather than introducing typed wrappers. The platform's `createList()` return type stays as is. The backward iteration, the remove-then-null order and the constructor's read order also stay the same. The callers in `GameScreen3` and `GameScreen2` have to switch to `clearRecords`, `records` and `stopwatches`. While I'm in `SaveRecord`, renaming `loadEntries` to `loadActors` and giving its locals descriptive names is a fair follow-on, since it adds actors to the context. Nothing about behaviour changes, so a build plus the existing load/clear and pause/resume paths should be enough. A test could pin down that `clearRecords` empties the list and nulls each record's `path`.